The live score match summary screen's observers use lambda parameter names borrowed from the member-field prefix convention. `mMatch` is used for what is actually a list of matches, and `mFirstMatch` for a single local value. Both names mislead anyone reading the code: they suggest class fields and hide that one of them is a list. The parameters should get plain, accurate names so the code reads correctly. Behaviour must not change.

In the `liveMatch` observer, the value that `match?.let` passes in is named `mMatch`. It is handed to `liveScoreMatchDetailBannerAdapter.submitList`, and the code calls `.last()` on it several times: for the score passed to `viewModel.getEvents`, for `LiveScoreDetailBaseFragment.sendEvent`, and for `matchDetail`. So it is a list, not a single match. The `m` prefix also suggests a member field, which is wrong here. Further down, `currentMatch?.let { mFirstMatch -> ... }` has the same problem: a local lambda value carries a field-style prefix.

The fix is a pure rename. I'll call the first parameter `matchList`, since that states what it holds and fits the `submitList(...)` and `.last()` calls. I'll call the second `firstMatch`, which matches the existing comment saying only the first match is resubmitted as a one-item list. I considered using the implicit `it` instead, but the first lambda body is long, contains nested lambdas, and already uses `it` inside `tabName?.let { getString(it) }`. An explicit name avoids any confusion about which `it` is meant. I'm not restructuring the code, for example by hoisting `last()` into one local, because that would go beyond a naming fix.

Every use of the old names in those two lambda bodies has to change, including the `.last()` calls in the analytics block and the `matchDetail` assignment. Otherwise the file won't compile. I should check that no other identifier named `matchList` or `firstMatch` in scope gets shadowed. Nothing about runtime behaviour changes, so no new test is needed; the existing build and any current tests for this fragment should simply keep passing.